The outgoing-call invitation class still calls the event bus and the shared call sound player through names that no longer match how the rest of the project uses them. Events go through an unclearly named method `b` instead of EventBus's normal `post`. Sibling classes such as the incoming-call invitation and the push receiver are being moved to the readable API. This class should match them: it should post its call events and the new-call event the standard way. When an outgoing invitation ends, it should leave the shared call sound player fully released, not just stopped.

Today this class reports every state of an outgoing call through `EventBus.getDefault().b(...)`. That covers the 105 no-response timeout in ResponseInvitationTask, the NewCallEvent when the invitation is sent, and the 104 reply that swaps the response timeout for the expiry timeout. It also covers accept (109), reject (111) and expiry (112). `destroy()` cancels both pending tasks, calls `CallSoundPlayer.getInstance().stop()`, sets `mDestroyed` and logs. The comment there says this one call stops the shared sound for every end state and for the response timeout.

The method name `b` is unclear, and it is not how the other classes in this change talk to the bus. They call `EventBus.getDefault().post(...)`, and the push receiver imports `org.greenrobot.eventbus.EventBus` directly. I will use `post` for all six event sends so that this class builds against the same bus API. I am not changing which events fire or when. The room number and codes stay as they are, so subscribers see exactly what they saw before.

The sound player is changing alongside this. RemoteInvitation now plays its ringtone through `playResource` and tears down with `releaseAll()`. The outgoing side shares the same singleton, so `destroy()` should use `releaseAll()` as well. I considered keeping `stop()` here. However, a plain stop would probably leave resources or vibration held. If the two invitation classes ended calls differently, the next call could inherit leftover state from whichever side ended last. Because `destroy()` is the single exit for every end state, changing it there covers all of them. I need to check whether `releaseAll()` also stops vibration, and whether `stop()` still has other callers.

On edge cases, `destroy()` can run from the timer thread, when ResponseInvitationTask fires, as well as from message handling. It is guarded by `mDestroyed`. Releasing twice should be harmless, but I should confirm that `releaseAll()` is idempotent and tolerates being called when nothing is playing. Another ordering detail: `mDestroyed = false` is set before NewCallEvent is posted and before the response task starts. Switching to `post` does not change that ordering, and the comment explains why it matters. Other remaining `b(...)` call sites in files I haven't touched still need a look.

A test should send an invitation and assert that a NewCallEvent is posted. It should then drive each path: no reply within the response timeout, a 104 reply, accept, reject and expiry. For each, it should assert that exactly one CallEvent with the right room number and code reaches a subscriber. It should also assert that the sound player has been released afterwards, and that a second `destroy()` neither re-releases nor posts again.